The Model accessors for the pause-time and clock-time lookup tables carry "HashMap" in their names, getPauseTimeHashMap and getTimeHashMap. Callers already receive a SortedMap, so the names misstate the type and suggest an unordered hash map. The accessors and every caller across the dialogs and edit panels should use names that match what is returned, so readers are not misled about ordering.

In this file, when records are grouped by company, project and workpackage, the code looks up the record's pause string in Model.getInstance().getPauseTimeHashMap(). If it finds a value, it subtracts that pause from the accumulated hours, and it does the same when a record starts a new group. Elsewhere, callers assign the result to a SortedMap<String, Float>, and the combo boxes are filled from its keySet() by index, which probably depends on the sorted order. "HashMap" in the name is therefore just misleading. I'm renaming it to getPauseTimeMap (and getTimeHashMap to getTimeMap) and not changing the return type. The ordering is the real contract, and the name should not point anywhere else.

The behaviour stays exactly the same: the same null check, the same pause subtraction, the same key lookups. Since the method is renamed and not aliased, every call site has to be updated together, or compilation breaks. That includes both copies of WorkHoursEditionPanel and ViewWorkedHoursDialog, ViewRecordsOfMonthDialog and ViewWorkpackageOfMonthDialog. The local variables named pauseTimeHashMap get renamed too, for consistency. The Model definitions themselves still need a look. No new test logic is needed beyond a clean build. An existing test of the hours-minus-pause totals would confirm nothing changed.